The policy-customer list presenter no longer lines up with the rest of the project. It imports ApiClient from a package the project has moved away from, and its EventBus and RxJava calls use unclear short method names instead of the normal library calls. It needs to build against the shared ApiClient again. It should keep loading customer policies off the main thread and keep telling listeners whether the load succeeded.

Today the presenter imports ApiClient from app.mobile.core, while the sibling presenters and views are all moving to app.ApiClient. It posts EventPolicyCustomerData through EventBus.getDefault().j(...), and it chains getCustomerAllPolicy(3) with P(Schedulers.b()), D(AndroidSchedulers.mainThread()) and M(...). Those names are unclear and don't read as the standard library API. The other presenters are getting the same conversion, so I'm following their pattern rather than adding a local wrapper: import app.ApiClient, post with EventBus.getDefault().post, and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onDataLoaded, onLoadError).

Behaviour must not change. Success still calls iView.updateData and then posts the event with true. The error path still shows the network error, calls errorData and posts false, so listeners hear the outcome either way. The .p(data -> fillItems(data)) step stays as it is, but I still need to check that it resolves, and that the Schedulers and EventBus imports in this file point at io.reactivex and org.greenrobot. A test should pin down the true and false events on the two paths.